Recipe links that open the app go nowhere today. A "/user/recipes/<id>" link, or any other recipe URL, should open the shared-recipe screen for that recipe. A bad or missing id should show that screen's error dialog, not fail silently.

MainViewModel already routes deep-link-style actions by posting intents through postIntent, for example opening JournalizeActivity with EXTRA_START_AI_SCAN. It has no route for recipe links, though. I'll add two entry points that both post SharedRecipeActivity.newIntent. One is for the path form "/user/recipes/<id>", where the caller already has the id segment as a string. The other is for any other recipe URL, where I'll let SharedRecipeActivity.getSharedRecipeId pull the id from the full link. I'm not writing my own parsing here because that would duplicate logic the screen already owns.

The edge cases are a non-numeric id segment and a null link. For both I pass -1L instead of doing nothing, so the user lands on the screen's error dialog. That relies on SharedRecipeActivity treating -1 as an error, which I should probably confirm. A test should pin down that "123" yields an intent with id 123, that "abc" and a null link yield -1, and that a full URL goes through getSharedRecipeId. I also still need to check where the deep-link dispatcher calls these.